When a trip is planned on a device whose licence doesn't allow navigation, the route choices still show a Start button. Pressing it doesn't start anything: it leads to the purchase screen while the choices stay on screen. This is confusing, because a planned trip never gives guidance. The planned-trip footer should offer only what a plan can do, which is the turn list and route options, with no Start. The turn list's button must also respond to a real tap, even though it sits over the app's own footer. No guidance should appear at any point.

Right now the planned-trip footer behaves like the route selection footer, because PlanRouteFooterWidget extends RouteSelectionFooterWidget and shares its presenter. Its Start button is therefore visible. In NKUIControllerImpl, START_BUTTON_PRESSED checks isNavigatingAllowed() on the configuration. When that is false, it calls onConfirmAction with START_NAVIGATION and returns. NavSessionListener handles that case by asking FeatureAccess for the navigation feature, which opens the purchase screen. It also re-requests the route if the feature is granted. The current test pins exactly this flow: it clicks Start, expects PurchaseActivity to be started, and expects no guidance.

The root problem is that a plan shows a control it can't honour. I want the planned footer to say what it is: a set of choices with a turn list and options, and no Start. One option is to leave the controller branch and the listener case alone and only hide the button. But then those paths have no button that reaches them in a plan. I'd rather remove the controller's not-allowed branch and the START_NAVIGATION case in the listener, together with the imports they used (FeatureCode, Card, FeatureAccess). I also update the listener's doc so it mentions only STOP_NAVIGATION returning false. Before deleting the branch I still need to check that no other path can press Start while navigating is disallowed. The route selection footer probably still shows Start in that situation.

For hiding, the footer already has a reset point. Each activation seems to begin from the start-button state through hideRouteInfo. So I override hideRouteInfo in PlanRouteFooterWidget: it calls super with animation forced off and then sets the start button to GONE. Doing it there rather than once in the constructor matters. If the presenter restores the button on every activation, a one-time hide would be undone when the user comes back to the choices. Forcing the animation off keeps a fade-in from briefly showing the button. GONE is better than disabling it, because a greyed Start would still promise guidance.

The other edge case is touch. The route footer lies over the app's footer, just as the route header lies over the search box. A performClick on the list button would prove nothing about which view actually gets the finger. The cancel test already builds a down/up pair at the view's on-screen centre and dispatches it to the decor view. I'll pull that into a touch(View) helper and reuse it for both Cancel and the list button.

The new test starts by clicking R.id.skip on the main screen, probably so nothing from the main screen covers the footer. It then starts the trip and waits for the route option destination text. It should assert three things. First, the plan footer's start button is not shown. Second, a real touch on the footer's list button shows the route details list. Third, after letting time run with settle(1000), neither the nav footer nor the next-maneuver view is shown. The test name and the class doc both need to describe choices that offer no Start and give no guidance, instead of a Start that asks for the feature.

The existing Cancel test should keep its assertion that navigation isn't navigating. Only its tap code moves into the helper, so its behaviour shouldn't change.